In the WeChat H5 pay flow, the JSON object sent to the cloud platform is named pasysObj. The name is misspelled and says nothing about what the object holds, which makes the code harder to read and search. It should get a clear name, and the behaviour must stay the same.

When the response is an ExtraInfoResp, WeixinH5PayActivity builds a JSONObject with "m" set to "payH5" and "url" set to r.title. It logs the object and passes it to handleCloudPayPage along with a PairResp and the orderId. The local variable is called pasysObj, which looks like a typo for something like "pays object", and it hides what the object is. I'm renaming it to payJson because it describes the payload sent to the cloud page. This is a local rename only. The keys, the values, the log text and the try/catch that only logs a failed put all stay exactly as they are.

The same cleanup is going into other files: selectedPirice becomes selectedPrice, ft becomes qrUrl, and s becomes errorMessage. So I keep to plain descriptive names and don't restructure anything. Nothing outside this method refers to the local, so no callers need to change. No new test is needed, since behaviour doesn't change. A compile and the existing pay-flow checks should be enough.